Saving app settings with an id that already exists fails today. The insert aborts on the key conflict, so it throws and rolls back the enclosing transaction, and the settings are never refreshed. Writing a settings row whose id is already present should overwrite the stored row with the new values. Re-saving settings, for example after a sync, should then just work, and reading by organisation should return the latest values.

Right now the insert statement in SyncAppSettingsDaoImpl is INSERT OR ABORT. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh id and those inserts never conflict. Any other id is inserted as given. If a row with that localTempAppSettingId already exists, the statement aborts, throws, and the enclosing transaction rolls back. A caller that re-saves a settings row it already holds the id for (probably sync code writing back rows it loaded) cannot overwrite it. I could catch the exception and fall back to the update method, but that is two statements and extra caller logic. Switching the conflict strategy to OR REPLACE makes the single insert do what callers expect. Note that REPLACE deletes the old row and inserts a new one, so the whole row is taken from the new values, not merged. I leave the update statement as OR ABORT. The class comment and the comment near createQuery need rewording so they no longer say the insert aborts.

A test should insert two rows with the same explicit id (5), each with serverOrgId 1 but a different inAppSetting. It should then check that getByOrgId(1) returns the second value, and that the second insert does not throw.